Several product-card view holders carry misspelled or meaningless local variable names in their price and label code. In this holder the sale price is held in `dicount` and the sale label text in `lableText`. Sibling holders have similar names such as `discountPEr`, `actualPice`, `isLabelsVisibile` and `fastad_file`. These names make the discount-percentage and sale-label logic harder to read and search, and they invite copy-paste errors between holders. Rename them to clear, correctly spelled names. The aim is easier maintenance, and the behaviour must stay exactly the same: prices, percentages, badge text and label placement must not change.

In this holder the bind code parses the sale price from `data.getDiscountPrice()` into a float named `dicount` and the original price into `original`. When `data.isDiscount()` is true it computes `amountOff` as original minus `dicount` and `percentVal` as one hundred minus the sale price's share of the original. It then writes "-" plus the rounded percentage plus "%" into `textView5`. Further down, inside the product-card styling block, it reads `sale_label_display_text` into `lableText`. It replaces `{percentage}` and `{amount_off}` independently and falls back to the bare rounded percentage when the label is empty. It sets that text on `textView5`, `belowViewSale` and `aboveViewSale`.

The problem is only the names. `dicount` is misspelled, and it also reads as "the discount" when it actually holds the discounted price. That is an easy source of confusion, because `amountOff` is the real discount. `lableText` is a plain typo. I'm renaming them to `discountPrice` and `labelText`. `discountPrice` matches the getter it comes from and the parallel name in the half-vertical holder, so the same concept is spelled the same way across holders. I'm leaving `percentVal` and `amountOff` alone. They are understandable, and renaming them would widen the change without much gain.

Both variables are locals, so the renames stay inside this method. I need to catch every use, though. `dicount` appears in the subtraction and in the percentage expression. `lableText` appears in the two `contains`/`replace` pairs, the empty check and all three `setText` calls. Missing any one would fail to compile, so the compiler is the main check. I also need to be sure the new names don't shadow or collide with a field or another local in the method. `discountPrice` in particular is a common name, and that probably needs a quick look. The explanatory comments refer to the example numbers rather than to the variable names, so they can stay as they are.

No edge case changes. A zero original price still divides and formats whatever the float result is. An unparseable price string still throws from `Float.parseFloat` exactly as before. Placeholder replacement keeps its order, and the empty-label fallback keeps its condition. The sibling holders get the same treatment in their own files, but each rename there is also local to one holder, so nothing crosses files.

A test should pin down behaviour rather than names. For a discounted product with an original price of 200 and a sale price of 150, `textView5` should show "-25%". A label of "{percentage}% OFF" should render "25% OFF", a label containing `{amount_off}` should render 50, and an empty label should render "25". The same text should appear on the below and above sale views. If these pass before and after the rename, the change is purely cosmetic.